The login flow can leave the screen stuck or crash. If the login or OTP-verify endpoint returns a status other than success, 403 or 500, nothing is emitted, so the UI stays in its loading state forever. If reading the successful login body fails, the failure state carries no response, so no message can be shown.

The user-ID check Observable never hands its subscriber a disposable, so the request cannot be cancelled. The file download also leaks its streams when an error occurs.

Every failure should reach the UI with a readable message, and resources should be released.

The login call handles a successful response, a 403 and a 500 explicitly, and does nothing for any other status code. The OTP verification has the same shape. A 404, 502 or any other unexpected code therefore produces no emission, and the subscriber keeps showing whatever loading state it was in. I want a final else branch in both places. For login it emits state 3 with the server-error text, matching what 403 and 500 already do. For OTP it emits state 5 with the same text. I keep the 500 branch alongside the new else rather than folding them together, so it stays obvious which codes were thought about.

On a successful login, an IOException while processing the body currently emits state 3 with setResponse(null). The other failure branches all put a message on the existing response through loginState.getResponse().setMessage. A null response here probably means the consumer either crashes or has nothing to show. I'd rather set state 3 and write the request-failed string onto the existing response, the same way the 403 branch does. This relies on getResponse() being non-null at that point, just as the 403 and 500 branches already assume. That assumption is worth checking where loginState is created.

The user-ID check is built by subclassing Observable and overriding subscribeActual. It calls observer.onNext without ever calling observer.onSubscribe, which breaks the RxJava contract. It also drops the Disposable returned by the inner Retrofit subscribe, so disposing downstream does nothing. The network call then keeps running and can call back into a dead screen. Other methods here use an emitter. Rewriting this one to match would be cleaner, but it touches more of the long status-mapping lambda than I want to risk. Instead, I create a CompositeDisposable, pass it to observer.onSubscribe before the first onNext, and add the Retrofit subscription to it. Disposing the downstream subscription then disposes the request. The mapping inside the lambdas stays as it is.

The download helper opens a BufferedInputStream over the body and a FileOutputStream on the target file, and closes both only at the end of the happy path. Any exception from delete or createNewFile leaves the input stream open, and any exception from the read loop or write leaves both open. I wrap the work in nested try/finally blocks. The output stream is closed in an inner finally around the copy loop and flush. The input stream is closed in an outer finally that also covers the file creation. That way a failure in os.close still lets the input stream close. I use plain try/finally instead of try-with-resources because I'm not certain what language level the module builds with. The length check after the copy, which throws when total is below contentLength, stays where it is.

For edge cases: if createNewFile or the FileOutputStream constructor throws, only the outer finally runs, which is correct because os was never opened. The emitted message strings are existing resources, request_failed_toast_text and server_error_toast_text, so no new strings are needed.

Tests should pin down several behaviours. A login response with an unlisted code such as 404 must emit state 3 with the server-error message. The OTP path with the same code must emit state 5. An IOException during body handling must emit state 3 with a non-null response carrying the request-failed text. Subscribing to the user-ID check must deliver onSubscribe first, and disposing it must stop further emissions. The download must close both streams when reading throws.